The live-room screens decide whether to draw their light ("white") or dark scheme from the page id, but each screen asks a different helper. The AI commentary tab uses one, the AI tab fragment another, and the game-card view holders a third. These can drift apart, so one pid could give a white commentary tab next to dark game cards. I want every one of these screens to rely on the single shared live background-style check, so the choice is made in one place. The AI commentary tab fragment should also plug into the shared report-parameter contract that the live comment pages now use.

Today the AI commentary tab fragment calls `StyleUtils.isWhiteStyle(pid)` from the commentary package in four places. The first is the view setup, where it picks a white root container, a transparent background layer and the white fake right background. The second is the new-data tip background. The third is the loop that stamps `isWhiteStyle` onto each `GameCommentaryEventModel` and `GameCommentaryTabModel`. The last is the disclaimer model appended at the end. The fragment also implements `ViewPageAware`. Its sibling screens ask other helpers the same question. `LiveAiTabFragment` uses `LiveAIStyleUtils.isWhiteStyle`, and the vertical game view holder uses `LiveRoomUtils.isLightStyle`. Each helper holds its own idea of which pids are light, and that is the root of the inconsistency.

The shared check in the live comment UI package, `LiveBackgroundStyle.isPortrait(pid)`, frames the question as "is this a portrait live page". The light scheme is really a property of the portrait layout, not of any one feature. So I route all of these call sites through it. I am not patching each old helper to agree, because that would still leave several sources of truth. I replace the calls one for one and leave every downstream field name alone. The models keep `isWhiteStyle`, and the colours and drawables picked in each branch stay the same. Only the predicate changes. The tip's two branches both set `#EB3E3E3E`, so the swap has no visible effect there. I leave it as it is, since cleaning it up is a separate matter.

The interface swap follows the same move towards the live comment package. `ViewPageAware` gives way to `ReportParamsFactory` from the portrait comment code, which reporting now relies on. I still need to check which methods `ReportParamsFactory` requires. The fragment's existing overrides may need renaming or adding to satisfy it, and any caller that looked the fragment up as a `ViewPageAware` needs a look too. The import of `ViewPageAware` goes, along with `StyleUtils`. Whether `StyleUtils` can then be deleted depends on other callers, which I have to search for.

The main risk is that `isPortrait` and the old `isWhiteStyle` disagree on some pid. A null or empty pid matters most, as does any pid the old helper special-cased. The view holder's comment says the dark scheme covers a live page with a non-null pid that LiveRoomUtils does not treat as light style, and that everything else is light. Null handling in the new helper therefore decides whether a page without a pid still comes out light. It probably does, but I need to confirm that and adjust the holder comment to name the new check. Timing is also a concern. In `LiveAiTabFragment` the flag is computed before `initView` reads it. In this fragment, `pid` must likewise be set before the view setup calls the check, as it is today.

A test should feed a set of known portrait and landscape pids, plus null, to both the old and new checks and assert they agree. If they differ on purpose, it should pin the new expected values. It should also assert that every model the commentary tab produces gets `isWhiteStyle` equal to `isPortrait(pid)`, and that the commentary tab, AI tab and game cards pick the same scheme for the same pid.